The DIY car hall screen has several lifecycle and threading problems around downloading a car. Each tap on a car registers a listener with the global DiyCarGiftDownloader singleton. If the fragment is destroyed before the download finishes, that listener stays registered, keeps the fragment alive, and may touch a dead dialog or activity. On failure, the loading dialog is dismissed and the toast shown from whatever thread the downloader calls back on, not the UI thread. Recycled list items bound with a null item or missing gift info also keep showing the previous car's image, count and click target. All three should be fixed.

Right now `downloadCar` creates an anonymous `DiyCarListener` and hands it directly to `DiyCarGiftDownloader.getInstance().addListener`. Nothing in the fragment keeps a reference to it. The listener removes itself only on `onAllDownloaded`, `onFailed`, `onEmpty`, or an `onItemDownloaded` with nothing left. `onDestroy` dismisses `downloadDialog` but cannot unregister anything. So a pending download outlives the fragment, and the singleton holds the inner class and, through it, the fragment.

I'll keep a fragment-level list of the listeners I register. I'll assign the listener to a local, add it to that list, then register it. In `onDestroy` I'll remove each one from the downloader and clear the list. A single field for "the current listener" won't do, because each tap registers its own listener and several can be in flight at once.

The list only grows while the fragment lives. When a listener removes itself on completion, it stays in the list. Calling `removeListener` again on destroy is probably harmless, but that depends on how the downloader handles removing something it doesn't hold, and I should check. There is also a possible race: a download thread can iterate the downloader's listeners while `onDestroy` removes them. Whether that is safe depends on the downloader's collection, which needs a look.

The other callbacks already post dialog work through `ThreadHelper.runOnUiThread`, because the downloader calls back off the main thread. `onFailed` is the exception: it dismisses the dialog and shows `FxToast` directly. I'll wrap those two calls in a runnable posted the same way. The `removeListener(this)` call stays outside the runnable, so unregistering still happens right away.

In `bind`, an early return for a null item or null `giftInfo` leaves the recycled holder with its old `detail`, its old tag, its old `carImage` and its old `receiveText`. A tap could then download the wrong car. Before returning I'll reset all four: null the detail and tag, clear the drawable, and empty the text.

Tests should pin down three things:
- After `onDestroy`, the downloader holds none of the fragment's listeners, including when several taps were pending.
- A failure delivered from a background thread dismisses the dialog on the main thread.
- Binding a null or gift-less item after a real one leaves no tag and no image.